The click handler that opens the lyrics dialog in the swing list adapter is hard to read. The text array is named `Id` even though it holds lyrics, the loop counter is spelled `limt`, and the row position is turned into a string and parsed back to the same number before it picks an entry. I want this cleaned up so it reads plainly, in line with the other genre adapters. Nothing the user sees should change: every row must show the same dialog text as it does today, including "comming soon" for the last row and any rows beyond it.

When a row is clicked, the handler builds a local string array called `Id`. Per the comment above it, positions 0 to 10 share the same text and position 11 holds "comming soon". The code then loops ten times with a counter named `limt`. On each pass it reads `viewHolder.getAdapterPosition()`, wraps it with `String.valueOf`, parses it back with `Integer.parseInt` into `getId`, and sets `dialog_description` to `Id[Math.min(getId, Id.length - 1)]`. After the loop, `myDialog.show()` runs once. The string round trip gives back exactly the int it started with, so it only adds noise. The names hide what the array is and what the counter does.

The need here is readability, not a behaviour fix. `Id` suggests identifiers when the entries are dialog descriptions. I want it called `lyrics`, which is also the name the reggae adapter already uses for its array. The counter becomes a plain `i`, as in the reggae loop. The parse step goes away because `getAdapterPosition()` already returns an int that can go straight into `Math.min`. The reggae adapter is getting the same change, dropping its `descInt` string and indexing with the position directly. Keeping the two adapters in the same form makes later edits easier to apply to both.

One option is to keep a named local for the position, just typed as an int without the parse. That would work, but the value is used once, right inside the index expression. Inlining it keeps the line short enough and avoids a third name that says nothing new. I am keeping the `Math.min(..., lyrics.length - 1)` cap exactly as it is. It is the reason rows at position 12 and beyond show the last entry instead of throwing. Removing it would break the behaviour that the comment above the array describes.

For edge cases, the comment says the array has 12 entries. With the cap, any position of 11 or more resolves to index 11, "comming soon", and the lower indices map one to one. Integer parsing could never fail on a value produced by `String.valueOf` of an int, so dropping it removes no error path. `getAdapterPosition()` can probably report no position, which would be negative. `Math.min` does nothing for a negative value, so that case behaves the same before and after this cleanup. It still needs a separate look rather than being folded in here.

Beyond this handler, the other genre adapters in the project probably carry the same `String.valueOf` and `Integer.parseInt` pattern and odd names. The reggae one is already being updated, and the rest should get the same treatment. Any comment that describes the position being turned into a string should be reworded or dropped along with the code, as the reggae adapter's comment is. Nothing outside the click handler refers to `Id`, `limt` or `getId`, since all three are locals, so the renames cannot reach other code.

A test should pin down that the dialog text is unchanged for each position. Positions 0 through 10 should give the first lyrics text, position 11 should give "comming soon", and a position past the end, such as 12, should also give "comming soon" rather than throwing. It should also confirm that the dialog is shown once per click after the description is set. Comparing these results against the current build is enough to show that the cleanup changes no behaviour.